Falling flakes take their area size from static fields on an unrelated billing-library class, w_2.c_3 and w_2.d, whose names say nothing. The particle code should read the flake area's width and height from a clearly named place inside its own package. That keeps it readable, testable and free of that dependency.

Right now FallingFlake.respawn picks x uniformly from zero to w_2.c_3. It picks y between a quarter and three quarters of w_2.d. Flake.recycleIfOffscreen compares the position against those same two statics plus a margin based on the flake's size. So the particle package imports com.android.billingclient.api.w_2 just for a width and a height. The test sets w_2.c_3 and w_2.d too. The names are unclear, and the coupling to a billing class makes no sense. I'll put a small holder with public static width and height in app.particles. It matches how the code works today, as a global mutable size set by whoever sizes the area, without my redesigning how the area gets passed in.

The spawn formulas and the offscreen thresholds must stay numerically identical, with only the source of the values changing. Whatever writes w_2.c_3 and w_2.d today probably needs to write the new fields, and that still needs a look. The existing test should just switch to setting width 400 and height 800. It should still pin down that a flake past an edge comes back inside the area.